The invitation input screen does not build today. It imports the ad holder from a package that no longer provides it. It also calls two action-bar methods whose names are unclear and do not belong to the support action bar API. The screen needs to compile again and keep its toolbar's up/home navigation working.

Invitation_Input imports AdHolder from com.rallarel.ads.holder, but the class now lives in com.rallarel.core.ads. The new AdHolder is the process-wide holder with a load(boolean) method that starts the Mobile Ads SDK. So the fix is to update the import. Adding a shim class in the old package would only keep two copies in step. I still need to check how this activity constructs and calls AdHolder, to confirm it matches the Activity constructor and load(boolean) signature.

The toolbar block calls getSupportActionBar().s(true) and .t(true). Those single-letter names are unclear and are not part of the ActionBar API. I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which probably match the intent of showing a back arrow and the home affordance. The surrounding try/catch stays and still swallows a null action bar. A test should confirm the screen compiles and launches, and that the toolbar shows the up arrow.